The scheduler dispatcher's fairness flag is on the wrong calls. Every regular dispatch is queued as fair, while yield, which most needs fairness, is not. Regular dispatch should take the default path and yield should be queued fairly, so that yielding coroutines really give way to other work.

Right now `dispatch` calls `scheduler.dispatch(block, fair = true)`, and `dispatchYield` calls `scheduler.dispatch(block)` with fair left at its default. The comment in `dispatch` states this split too. It is backwards. A yield means "let others run before me", so it is the call that should go through the fair path. It is probably the path that avoids the submitting worker's local fast slot. Ordinary dispatch should keep the default, presumably locality-friendly, behaviour and not pay for fairness on every task.

The fix swaps the flag between the two overrides and rewrites the comment so it describes the new split. I need to check the default value of `fair` on `CoroutineScheduler.dispatch` to be sure leaving it unset really means non-fair. A test should pin down that a coroutine which yields in a loop does not starve a sibling task queued on the same worker. It should also cover that plain dispatch still runs tasks correctly.